The chat message adapter, the base class for all chat bubble holders, does not build against the real AndroidX and RecyclerView libraries. It refers to annotation and type names that do not resolve, such as m0_2, o0_2, u_2 and RecyclerView.f0_2. Some of its imports point at packages where the chat widgets and utility classes are not found, and the sticker holder calls a BubbleView method with an unclear name. The adapter should compile against the real library APIs and the project's current package layout, and every message type should render exactly as it does now.

The adapter extends AbstractChatAdapter with ReceiverMsg and a view holder type written as RecyclerView.f0_2. Its holders (UnknownHolder, TxtHolder, BulletinHolder, GreetingHolder, ProhibitionHolder, NoticeHolder, ExpressionHolder, ImgHolder, VoiceHolder, VideoHolder and FileHolder) all descend from an AbstractViewHolder that extends that same f0_2 type. Their constructor parameters carry @m0_2. The Glide failure callback carries @o0_2, and showImage marks its resource id with @u_2. None of these names exist in androidx.annotation or in RecyclerView, so the file cannot compile in its current form.

Judging from where each one is used, the mapping is clear. The constructor and onViewRecycled parameters are non-null, so m0_2 stands for NonNull. GlideException in onLoadFailed is nullable in Glide's own signature, so o0_2 stands for Nullable. showImage takes bundled icons, so u_2 stands for DrawableRes. f0_2 appears exactly where a RecyclerView.ViewHolder belongs. I will use the real names and change nothing else in those lines. The annotations are compile-time only, so behaviour stays the same. The other GlideEngine classes and BaseMsgAdapter have the same problem with names like m0, o0, h_2 and f0, so this needs fixing across the module and not in this file alone. Otherwise the superclass and the holder types will not line up.

I also need to fix three imports. MsgQuoteViewList probably lives in the custom view module under com.zalvelix.ft_customview.chat.quote. SendStateView probably lives under com.elnemex.online.view.chat. ApplicationUtils probably lives in com.elnemex.online.module.base.utils. I still need to check each of those packages before relying on them. I could add aliases or wrapper classes at the old package paths instead, but that only hides the mismatch. Pointing the imports at where the classes actually are keeps the dependency direction honest.

The sticker holder is more delicate. ExpressionHolder calls bv.t(0) on a BubbleView from pw.xiaohaozi.bubbleview, and the name t tells me nothing. In the surrounding bind code the gif is the visible content, so passing 0 most likely clears the bubble colour. The library's public method for that is probably setBubbleColor. I need to confirm against the library that it takes an int colour and that 0 means transparent. Otherwise sticker messages would suddenly get a filled bubble. BaseMsgAdapter has its own ExpressionHolder with a BubbleView, and it is worth checking for the same call there.

Several things must stay as they are. onViewRecycled still skips holders that are not AbstractViewHolder and still swallows exceptions from a holder's release. AbstractViewHolder's setData still stores the message that getData returns. The Glide listener still returns false, so failures fall through to Glide's error handling. showImage still returns early when the ImageView is null. Subclasses of BaseChatAdapter that override onCreateViewHolder or onBindViewHolder with the old f0_2 type will break once the generic parameter becomes RecyclerView.ViewHolder, so I need to update those as well.

The main test is a clean build of the module with the real AndroidX, RecyclerView, Glide and BubbleView dependencies. After that, a short instrumented or manual check should cover four things. One adapter should bind one message of each type. A sticker message should show its gif with no coloured bubble behind it. A file message should show the right type icon through showImage. Scrolling enough to recycle holders, including an UnknownHolder, should not throw. Lint should also accept the DrawableRes annotation on showImage's call sites.